Two problems in the settings screen. First, the share action sends a link that starts with "http://market://details?id=…", which is not a usable link; it should read "market://details?id=…" after the "check new" text. Second, the "successfully added" dialog with the WhatsApp option shows up even when saving the contact fails. It should appear only after the contact is actually saved.

The share handler builds EXTRA_TEXT by joining the checknew string, a space, "http://market://details?id=" and appPackageName. The "http://" prefix turns the market URI into an invalid web URL. Receiving apps will not treat it as a Play Store link. I drop the prefix and keep the leading space, so the text stays the checknew string followed by " market://details?id=…". The existing test already checks the ending. A new assertion should check that the text begins with the checknew string plus " market://". That check would catch a return of the bad prefix or a missing space.

In the contact-saving block, showAlertWhatsappOptionDialog runs inside the try but before applyBatch. If applyBatch throws, the user has already seen "successfully added". The catch block then does its own error handling on top of that. I move the dialog call so it runs after applyBatch. Success is then reported only when the batch succeeds, and a failure goes straight to the catch path. I keep the catch path as it is.